Several test classes each carry their own copy of the same helpers: one that lets the main thread's clock run on until a condition holds, and others that find a showing dialog or start the app connected to the Roku. These copies have drifted apart, for example in how long they wait before giving up. The video-finder tests should use the shared host helpers instead of a private waiting loop, so every suite waits the same way. Those tests should also be able to check what the page client answers when asked for a resource, not only its side effects.

Right now the video-finder test class defines its own static waitFor. It wraps a condition in a Callable that idles the main Looper for 100 ms on each pass through its shadow, then checks the condition. It hands that to AppHost.runUntil with a limit of 10000 and asserts the result is true. The page client fetches each request after a delay, so the clock has to move, and idling is what makes that happen. CastTest and AdsAndChecksTest each have their own version of this loop (CastTest's waitFor, AdsAndChecksTest's advanceUntil), and AdsAndChecksTest and CastTest probably also keep a private dialog lookup.

The cleanest fix is to put one waitFor on AppHost, next to runUntil and idle, and have every suite call it. The shared version keeps the same shape: 100 ms idle steps, then the condition, then an assertTrue on runUntil. Its limit is 20000 instead of 10000, so the video-finder waits get a larger budget than they have today. That only matters when a condition does not become true within the old limit, and if it never becomes true the assert still fails. I considered leaving the local helper and having it delegate to AppHost, but a one-line forwarding method adds nothing, and a second name for the same behaviour is how the copies drifted in the first place. So I am deleting it and changing each call site to AppHost.waitFor: the two clip requests, the frames-and-video check, and the two user-agent checks.

Once the local helper is gone, this class no longer uses android.os.Looper or java.time.Duration, so both imports come out. The Callable import stays because the call sites still build anonymous Callables. The shadowOf static import stays for now, but I should check whether anything else in the class still uses it.

The second change is to the request helper. Today it calls client.shouldInterceptRequest with a hand-built WebResourceRequest and throws the result away. I am making it return the WebResourceResponse, which needs that import. Existing callers that ignore the value keep working unchanged. A test can now assert on what the client hands back for a URL, for example whether it passes the request through or serves the content itself. Which test uses that still needs a look in the rest of the class.

AppHost also gains shownDialog and startConnected. Those serve the other suites, where AdsAndChecksTest now calls AppHost.shownDialog and drops its advanceUntil wrapper. The remaining tests in those classes that use the removed helpers have to be moved over in the same step, or they will not compile. AppHost in turn needs assertTrue, Dialog, AlertDialog, ShadowDialog and Duration imported.

As for what the tests should pin down, nothing about the behaviour under test changes. The first test checks that the first clip shows the "tap here to cast" text with its URL, and that a second clip makes the multiple-link view visible. The next checks that the frames view appears and that the resolved movie URL is shown. The last checks that the mobile and desktop user agents reach the local server for the expected paths. All of these should pass as before with the shared waiting helper. Any new assertion on the returned response should name exactly what the client is expected to return for that URL.